On a band that supports the timeline, tapping the run tab on the main screen doesn't give a working arc menu: its run entry doesn't lead to the run screen, and menu items can show before the menu is opened. Tapping the run button should open the menu, and its run entry should start the sport run activity.

Right now the timeline branch makes rbTabRun visible and picks between rlRun and rlBloodPressure, but it never touches rl_only_weight. That layout can probably stay visible on top of, or in place of, the one the arc menu is animating, so taps land on the wrong group. The non-timeline branch makes the button visible when CacheHelper.isShowMenu() is true but leaves rl_only_weight as it was. ivRun is never synced with the tab button either. So I'll hide rl_only_weight when the timeline is supported and show it in the isShowMenu case. Then I'll set ivRun's visibility from rbTabRun's, so the two can't disagree whichever branch ran.

The menu's reset path in MainArcMenu clears child animations but leaves the children visible. That is probably why iv_path_sport shows before the menu is opened, so it should also set them INVISIBLE. A Robolectric test should turn on timeLine in the function table and open MainActivity. It should assert that iv_path_sport is not shown, then tap rb_tab_run and let the animation run. Last, it taps iv_path_sport and expects SportRunMainActivity to start.